The topic chat code probably does not build, or at least does not hang together. The room-creation worker and its sibling loaders post UI runnables, and call activity methods, under names that no longer match the classes and methods the activity package uses. All these references should agree again. Creating, joining and loading a room should behave exactly as before.

Today CreateMUChatTask fills in the topic's creator name from the contact manager if it is empty. It then posts CreatorNameUpdateTask to the UI thread, creates the MUChat and calls join(10). On success it posts RoomJoinedTask and then calls activity.joinRoom() on the worker thread. A join exception is only logged, so success stays false and neither step runs. The trouble is naming drift. These runnable names, and the joinRoom hook on the activity, probably do not line up with what TopicChatActivity and the other tasks now declare. Other files show the same drift: LoadRoomTask versus ChatRoomContactsLoader, PrivateMessagesLoadedTask, and ContactsLoadedTask.

I will point the references at the runnable names the rest of the package uses: TopicSetRunnable and TopicChatRoomRunnable here. I am not renaming the classes back, because that would spread churn across more files. I will also update the comments that name them. The activity needs joinRoom, which delegates to clearUnread, plus the clearMessages and sortContactViewByLocation wrappers. The sibling loaders need the same fix. The order must not change: the UI runnable is posted before joinRoom runs. A test should check that a successful join does both steps and that a failed join does neither.